ActivityResponseHandler fetches its activity as a plain Activity and then casts it to A under a suppressed unchecked warning, once in onSuccess and once in onFailure. The reference it holds should already carry the activity's type, so that no cast or warning suppression is needed and the compiler checks that the handler is bound to the right activity type.

At present, onSuccess(T) and onFailure(Throwable) each call activityRef.get(), store the result as a raw Activity, and cast it to A with //noinspection unchecked. The cast is needed only because the weak reference is typed at Activity instead of A. I plan to give the field the type WeakReference<A>, and the constructor should take an A, so that get() returns A directly. Then both methods can use a single local named activity. The null-or-isFinishing guard stays as it is, and so does the order: before hook, then the outcome callback, then the after hook. The abstract signatures already take A, so they do not change.

The field declaration and the constructor sit outside these hunks. I still need to check them, along with every subclass and call site that builds a handler. Any caller that passes a plain Activity where a more specific A is expected will stop compiling, and those are exactly the mismatches the unchecked cast used to hide until runtime. A test should confirm that both callbacks are dropped when the referenced activity has been collected or is finishing. It should also confirm that the hooks and the outcome callback still fire in the same order for success and for failure.